When the chat message screen is torn down, it needs to remove the receive-message wrapper that RongCoreClient holds and drop its expansion listener. Today it cannot reach that bookkeeping inside RongCloudMessageImpl, so the listeners stay registered after the view model is cleared.

RongCloudMessageImpl stores, in listenerMap, the OnReceiveMessageWrapperListener it registered with RongCoreClient for each MessageListener. It keeps MessageExpansionListener instances in expansionListeners. Both are private. ChatMessageViewModel's cleanup in onCleared needs to take the wrapper out of listenerMap by its receiveListener and, if one is there, pass it to RongCoreClient.removeOnReceiveMessageListener. It also needs to remove historyListener from expansionListeners. Because both fields are private, that code cannot compile against this class.

The smallest fix is to make listenerMap and expansionListeners public. A dedicated remove method would be tidier, but for now the view model removes entries directly. The send and pending sets stay private because they already have removeSendListener and removePendingListener. The edge case is a listener with no stored wrapper: remove returns null and RongCoreClient is left alone. A test should check that clearing the view model empties both collections and unregisters the wrapper from RongCoreClient.